The update dialog registers a listener for download-complete broadcasts every time it opens, and nothing ever releases it. Receivers pile up across dialogs, keep the dialog's context alive, and stale dialogs keep reacting to downloads. Each dialog should stop listening once it is finished with.

Right now the UpdataDialog setup creates a CompleteReceiver and registers it on the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the receiver is never unregistered. A dialog has two ways to end. In the first, the close button's listener just calls cancel() and no download of its own ever starts. In the second, the dialog's download finishes, and CompleteReceiver.onReceive runs the install path. I don't want to tie unregistration to dismiss or onStop. The dialog closes when download is pressed, well before the completion broadcast arrives, so doing it there would make us miss the install. So I unregister in the close-button handler, and in onReceive after the matching download is handled, using UpdataDialog.this.context.

One edge case: onReceive must only unregister when the broadcast is this dialog's own download. Otherwise another app's completion would make us stop listening too early. It also needs checking that the broadcast can't reach both exits, because a second unregister would throw. Other ways of ending the dialog, such as the back key, probably still need a look. The test should check three things: one receiver is registered after pressing download, none remain once the completion broadcast for that id is delivered, and a later dialog closed by its button leaves none behind.